This header composable calls the Composer through the short, unclear names D and v instead of the Compose runtime's real methods. It should use the actual Composer API, shouldExecute and skipToGroupEnd, so that it builds against androidx.compose.runtime, reads clearly, and behaves the same as now.

Right now the lambda unpacks the changed-flags integer and calls composer.D(intValue & 1, (intValue & 3) != 2). When that returns false it calls composer.v() and returns Unit.INSTANCE. Otherwise it draws ComposeFunctions.header with 0. The opaque names don't match the Composer interface. The real method is shouldExecute, and it takes the parameters-changed boolean first and the flags int second. So I can't just rename D: I have to swap the arguments, or the two would be mismatched. The skip path maps to skipToGroupEnd. I'll also drop the stray blank line in the imports while I'm here.

The same pattern shows up in the other composables, including the inverted-if and the if/else forms. Those files move to the same shouldExecute argument order and to skipToGroupEnd. Where they call J and E, those become consume and endReplaceGroup, and a bare Unit.a becomes Unit.INSTANCE. All of these call sites have to change in the same pass. A build against the Compose runtime is the main check. Beyond that, a test should pin down that the header is still skipped or drawn under the same conditions as before.